Our list screens call the quick adapter through short, opaque method names (d1, w1, t1, l) for setting the empty view, item clicks, child clicks and appending pages. Readers can't tell what these calls do. Use the adapter's readable API names so the paging and click code is clear.

In this fragment the adapter gets its loading empty view through d1 and its item click handler through w1. When pageIndex isn't 1, the next page of articles is appended with l. The names say nothing, and the same pattern repeats across many list screens: activities, fragments, my-collect and my-publish lists, and the event list. Some of those use t1 for child clicks. The readable equivalents on BaseQuickAdapter are setEmptyView, setOnItemClickListener, setOnItemChildClickListener and addData. setNewData is already called by that name next to them.

I'm renaming the call sites rather than wrapping the adapter in a helper subclass. The helper would just add another layer over methods that already have proper names. I need to confirm each short name really maps to that method on this adapter version. Paging behaviour is unchanged: page 1 replaces the data, later pages append, and pageIndex still increments. A test should check that page two is added after page one and that a tap opens the article details.